The charge screen has three lifecycle problems. The pay dialog is built once from the first order bean, so later payments show stale order data. Each time the current-order panel is shown, a new fragment is created without removing the old one, so copies pile up in the fragment manager. A timer the activity holds also keeps running after the screen is closed. Each show should reflect the latest data, and nothing should outlive the activity.

In `displayPayDialogFragment`, `payDialogFragment` is created only while it is null, from `PayDialogNewFragment.createArgs(bean, null)`. After that, every call reuses the instance and drops the new bean, so a second payment shows the first order's details. I plan to rebuild the fragment whenever `isShow` is true and a non-null bean is passed. Calls that only hide, or pass no bean, keep reusing the existing instance. Before I replace the fragment, I remove the old one if it `isAdded()`, because the dialog is added under its class name as the tag and two instances would sit under the same tag. I could instead push the new bean into the existing fragment, but the fragment only takes data through its arguments, so recreating it is the simplest option.

The current-order panel already makes a new `CurrentChargeOrderFragment` from `houseID` on each show, but it never removes the previous `currentOrderFragment`. I remove the old one with `newTransaction()` and `commitAllowingStateLoss()` when it is added, then assign the new one, so the later hide still targets the right instance.

`timer` is a field that `onDestroy` does not touch today. I cancel it there, with a null check, before calling super, so its task stops running once the activity is gone.

Tests should check three things. A second show with a different bean displays the new data. Repeated shows leave one fragment of each kind. Destroying the activity stops the timer.